The apps list setup in the Home fragment stores its RecyclerView layout manager in a local variable named `recyce`, which is a misspelled, meaningless name. Readers should be able to tell what the variable holds at a glance, in line with the naming cleanup under way elsewhere in the app.

Right now, when Home builds the apps list, it creates a vertical, non-reversed LinearLayoutManager, stores it in a local typed as RecyclerView.LayoutManager called `recyce`, and passes that to `recycler_viewApps.setLayoutManager`. The name looks like a truncated "recycler" and does not say what the object is. I am renaming it to `layoutManager`, which matches its declared type and its one use. Its type, constructor arguments and the order of the calls around it all stay as they are.

This is one piece of a wider pass that fixes unclear or misspelled names: `refershbal` becomes `refreshBalance`, `parmas` becomes `params`, and `abc` becomes `url`. The variable is local and used only in the next statement, so that statement is the only other place to update. Behavior does not change, so I need no new test. A compile and a quick check that the apps list still scrolls vertically is enough.